On the teacher registration screen, the location accuracy check never passes when no accuracy threshold is configured. Registration is stuck on the "please wait" dialog indefinitely. The registration check also reads the attendance threshold, not a registration-specific one. With no threshold set, it should fall back to the same default limit the other location checks use, so teachers can register.

Right now the accuracy gate in TeachersRegistrationActivity builds its threshold from GlobalDeclarations.teacherAttendanceAccuracy. When that value is null or empty, it uses 0f. Because the comparison is a strict "<" of currentLocation.getAccuracy() against that threshold, and a reported accuracy is never below 0, no fix is ever accepted. The progress dialog keeps showing the accuracy message and never dismisses. There is also a second mismatch: this is the registration flow, yet it reads the attendance setting, so a registration-specific threshold would be ignored.

I'll switch the source to GlobalDeclarations.teacherRegistrationAccuracy and make the empty or null fallback GlobalDeclarations.accuracyLimit, matching what I understand the other location checks do. That field's existence, type and default still need a look. I'm keeping the strict comparison and the Float.parseFloat path as they are. A malformed non-empty string would still throw, which is out of scope. A test should cover three cases: null and empty thresholds accept a fix better than accuracyLimit, and a configured registration value overrides the default.